In the detail screen's expand/collapse toggle, the arrow rotation and the web section's layout params use bare numbers: 1 for the rotation pivot type, and -1 for width and height. Readers have to know what each number means, and a similar cleanup is going on across the app. The wanted result is that these calls say what they mean through the platform's named constants, with no change in behaviour. The arrow should still spin about its own centre, and the section should still collapse to 0 px or fill its parent.

Inside the toggle in PicDetailActivity, both RotateAnimation instances are built as (from, to, 1, 0.5f, 1, 0.5f). The 1 is Animation.RELATIVE_TO_SELF, so the pivot is the view's own centre. The two anonymous Animation subclasses then replace ll_web's layout params. When collapsing, they set width -1 and height CommonUtil.dip2px(..., 0). When expanding, they set -1 and -1, where -1 is MATCH_PARENT. The code works, but the intent is hidden. The existing comment about a height of 0 px is the only hint to what the numbers do.

I plan to swap each literal for its named constant: Animation.RELATIVE_TO_SELF for the pivot type and LinearLayout.LayoutParams.MATCH_PARENT for the sizes. The values stay identical, so animation timing, fill-after and the scroll-to-top do not change. I use LinearLayout.LayoutParams.MATCH_PARENT because the params object built here is a LinearLayout one. ViewGroup.LayoutParams.MATCH_PARENT would resolve to the same value, but the subclass reference reads more naturally next to the constructor. I am deliberately leaving the dip2px(…, 0) call alone. It gives 0 whatever the density, and rewriting it would go beyond this task. Animation is probably already imported, since the file declares Animation objects, but I still need to check that.

The other files get the same treatment: MATCH_PARENT and WRAP_CONTENT, BRIGHTNESS_OVERRIDE_NONE, Animation.INFINITE and AudioManager.FLAG_PLAY_SOUND. Tests only need to confirm that nothing changes. After collapsing, ll_web's height should be 0 and its width MATCH_PARENT. After expanding, both should be MATCH_PARENT. The arrow should still rotate 180° about its centre in both directions.